Several Java files, including the intent interceptor, the launch intent interceptor, the guide-app helper and some Robolectric tests, are indented with two spaces. The wanted style is four spaces, so they should be reformatted to match. Behaviour must stay exactly the same.

IntentInterceptor is small. Its constructor keeps the Activity. intercept returns false when the intent is null or the activity is the task root. When the intent is ACTION_MAIN with CATEGORY_LAUNCHER, it finishes the activity and returns true. Otherwise it returns false. Nothing about that logic is wrong. The only problem is the two-space indentation, which probably clashes with a four-space style expected elsewhere. Mixed indentation makes diffs noisy and reviews harder. I'll re-indent the whole file in one pass rather than piecemeal, so later edits aren't tangled with whitespace churn.

The same treatment goes to the sibling files that share the two-space layout: LaunchIntentInterceptor, GuideAppHelper, RealAuthTagPresenterTest and SplashActivityTest. Continuation lines get eight spaces. I must not touch conditions, ordering, comments or strings while reformatting. That means the null and isTaskRoot guard, the FLAG_ACTIVITY_BROUGHT_TO_FRONT check and the install-or-download branch all keep their current order and tokens. No new test is needed. The existing tests, such as SplashActivityTest, should pass unchanged, and that pins down that behaviour hasn't moved. A whitespace-insensitive comparison is a quick extra check.